The network model classes use Moshi's `Json` and `JsonClass` annotations under their bare library names. We want every model in the feature network package to use one agreed set of local names for them. Serialization and JSON keys must behave exactly as they do today.

Today `ContractHistorySectionOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly. It is annotated `@JsonClass(generateAdapter = true)`, and its two properties map to "sectionTitle" and "sectionContent"; the second defaults to `listOf()`. Sibling section outputs follow the same pattern, and they all move together. The bare `Json` name is generic, so it can probably be confused with other `Json` symbols.

I am using Kotlin import aliases, not a project-owned annotation class or wrapper. The alias resolves to the same Moshi annotation type, so codegen still finds `JsonClass` and `Json` by their real qualified names, and generated adapters stay the same. A custom annotation would not be recognised by Moshi's generator. The Parcelable creators and field order stay as they are. A test should round-trip this class through Moshi, checking both JSON keys and the empty-list default when "sectionContent" is missing.